The network news screen and the network analysis screen have nothing to call in the shared network layer. There is no way to fetch the news groups ("行业资讯", "网络百科", "5G") or a group's articles page by page. The analysis view model expects an `IPService` for the public IP lookup, but none exists in the base network package. Both screens need these calls, aimed at the app's own server, so they can load their content and so tests can run them against a local server.

Today this file builds the Retrofit client through `RetrofitFactory.getInstance().create(baseUrl, class)` and exposes only `ApiService`, as the lazy `api` plus `getApi()`. The news beans, `NetWorkKeysBean`, `NetWorkKeysArticle` and `PageList`, now live in the base bean package, but nothing requests them. The analysis view model imports `IPService` from this package, so that interface has to be declared here. It will call it with `NetConfig.baseUrl` plus "cityjson" and `enqueue` on the result, which means `getIP` must stay a plain `Call<ResponseBody?>` taking a full `@Url` under `@GET`, not a suspend call.

I am keeping the content calls in their own interface instead of adding them to `ApiService`. They come wrapped in their own envelope of code, msg and data, and `ApiService` probably has its own response shape. The envelope is generic over the payload, and data is typed non-null because the server always sends it when code is 0. Gson ignores Kotlin nullability, though, so on any other code data may still arrive null, and callers must check code before touching data. The tab call takes a `HashMap<String, Any?>` body and the article call takes a `HashMap<String, String>`, matching what the screens send.

The lazy `reportApi` gets `@get:JvmName("reportApi")`. Without it, its JVM getter would be `getReportApi()` and clash with the plain `getReportApi()` function that Java callers use. The adapter also has to take a mutable list so pages can be appended.

Tests should pin down three things: the analysis screen fetching the IP from the configured server, the news screen listing the groups from the tab call, and the news screen listing each group's articles.